The top bar view model no longer fits the flight-control layer it depends on. The repository now reports the link as a plain connected/disconnected flag. Controllers are reached through the fly controller object, not through separate getters. Log messages expose their time and text under different names, and ESC fault reports carry an ESC id and a list of fault flags. The top bar should build against this API and keep its behaviour: battery, altitude, wind, mission progress, camera temperature, restrict-area and ESC warnings, and spoken announcements. The very large view model should also become easier to read.

Today `TopBarViewModel` watches `flyControlRepository.connectionStatusFlow` as a stream of `ConnectionStatus`. On `CONNECTED` it pulls each controller from a dedicated getter: `getBatteryController`, `getParameterController`, `getMavController`, `getVehicleState`, `getCameraController`, `getGimbalController` and `getEscController`. It detaches listeners only on `DISCONNECTED`, and only while `_linkState` is `CONNECTING`. All of those listeners are anonymous objects declared inline. The restrict listener, the navigation listener with its mission counters, the heartbeat listener and the camera listener each hold real logic. That logic includes the 5 s restrict throttle, the 10 s heartbeat gate for "Battery too low", the CRUISE/QCRUISE altitude-max rule and the LEVEL2/LEVEL3 temperature mapping.

The flight-control side has moved on. The repository's flow now emits a `Boolean`, and the controllers hang off a `FlyController` as properties: `battery`, `parameter`, `navigation`, `heartbeat`, `camera`, `gimbal` and `escService`. I'll read the flow through `MavFlyControlRepository` and get the controllers from `getFlyController()`. Because the flag has only two values, the old `DISCONNECTED` branch becomes a plain `else`. The detach path keeps its `CONNECTING` guard, so the behaviour stays the same. The cast to `MavFlyControlRepository` throws if another repository implementation is ever injected, so I should probably check how the repository is bound. The same goes for the casts on `getFlyController()` and `escService.value`.

I'm not keeping the inline objects and only renaming getters. I'll move each listener into its own class that takes the view model: `RelayLinkListener`, `BatteryStatusListener`, `TopBarStatusListener`, `TopBarHeartbeatListener`, `TopBarFlightStatusListener` and `TopBarCameraListener`. The `by lazy` fields then become one-liners. `BatteryStatusListener` already takes the view model and now implements the listener interface from the mavlink package. The cost is reach: the moved code touches `_batteryState`, `_progress`, `messageQueue`, `refreshMessages`, `lastRestrictTime`, `lastHeartbeatTime`, `vehicleState`, `terrainRepository`, `connectionRepository` and `context`. Their visibility needs a look so those classes can get at them. The gating rules have to move over exactly as they are, not be tidied on the way.

Several field types shift with the new API. `gpsState` now carries `MultiInterconnectionReport`, `signalState` carries `RelayLinkInfo`, and `flightAlert` carries `FlightMode`. Anything in the UI that collects those flows probably needs checking. The TTS collector now reads `time` and `info` from the newest message instead of `timestamp` and `text`. It still advances `lastMessageTime` even when TTS is busy, and still falls back to "en-GB".

`handleEscFault` now reads `faultFlags` as a list of `EscAlarm`, which needs an unchecked cast. It reads `escId` instead of `index`, and turns each alarm into text through a fault-message mapper instead of `getDescription`. The two paths stay as they are: a non-empty list gives an EMERGENCY message, an empty list gives an INFO "cleared" message, and a null list does nothing. In the flight-mode lookup, `CommandTable.commands` is treated as a list of `FlightMode` and compared by identity, not by `.value`. The loop still does not break, so the last match sets `modeIndex`. `FpvViewModel` gets the same identity comparison in `visionModelTuning`.

Tests should cover these points:
- A `true` emission attaches the battery, sys-status, heartbeat, vehicle-info and ESC listeners.
- A `false` emission detaches them only while the link is `CONNECTING`.
- The ESC message uses `escId`.
- An empty fault list adds the cleared message only when it differs from the newest queued message.
- The TTS collector speaks `info` only when `time` is newer.
- Each moved listener keeps its gates: the 5 s restrict window, the 10 s heartbeat window, and a null battery state dropping every `copy`.